Robolectric tests in the message, community, share and album modules each boot under their own per-module test application. The account tests only got the "app launched successfully" state by setting it in their own subclass. Tests in every module should run in one shared application that is already marked as started, the way the real app's start leaves it, so screens under test behave as they do in production.

Right now P2PMessageActivityTest is configured with MessageTestApplication. Its siblings use CommunityTestApplication, ShareTestApplication and AlbumTestApplication. AccountTestApplication extends FrameworksTestApplication and sets mIsAppProcessLaunchedSuccessfully = true in onCreate itself. So only account tests see a started app. Whether the other per-module applications set that flag still needs a look. Either way, the "started" setup is spread out and easy to get wrong. I'll add a frameworks-level test application that extends FrameworksTestApplication and sets the flag after super.onCreate(). I'd rather not copy that line into each module application. AccountTestApplication will extend it and drop its own assignment, because it still needs its one-time Account init.

For this test, I only swap the import and the @Config application. I'm assuming MessageTestApplication did nothing extra that the chat tests rely on, such as NIM or message-dependency setup. That needs checking, since RecordingDependency and DefaultMessageApiImpl are still used here. The existing assertions should pass as they are: a sent message reaches the partner, and the block menu follows the block list.